The null checks and the array-iterator helper here go through an unclear helper, ie.l_2, with cryptic method names and argument order. We want them to call the standard Kotlin intrinsics directly across the codebase. Behaviour should stay the same, and the checks should be readable and consistent.

In ValueIterable, case 0 takes the copy-on-write list's iterator and checks it with l_2.d("iterator(...)", iterator). Case 2 wraps l_2.i(...) over the runner's target array in qe.b_2. The helper's names say nothing, and its argument order puts the message first. Other classes use the same helper: l_2.e for parameters, l_2.b for plain non-null checks, l_2.a for equality. I am moving all of them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, and I am using ArrayIteratorKt.iterator for the array. These take the value first and the message second, so every call that carries a message needs its arguments swapped, not just renamed.

The message strings such as "iterator(...)" stay the same. I still need to confirm that each l_2 method really does what its intrinsic replacement does, and that the Kotlin stdlib is on the classpath. A test should check that the iterators still return the same elements, and that a null value still throws with the same message text.